When an actor turns around on the spot beside a wall, its mirrored body can end up inside the wall. Bodies are often lopsided, reaching further forward than back, so a turn should leave the actor pushed fully clear of the wall it now faces.

The routine that reverses an actor's facing negates velX, accelX and moveStep and then calls updateHitBox(false). The false argument probably only recomputes the box without resolving any overlap with solid tiles. For a symmetric body that does no harm. For a lopsided one, say 12 px forward and 4 back, the long side swaps over on the turn and can land in the wall the actor is now facing, where it stays embedded. I will pass true so that the turn itself corrects the position. I prefer this to patching checkHorizontalMove or the input handling, because the flip is the one place every turn goes through.

The test gives the player such a body by setting each frame's left and right entries in anim.boxes to -4 and 12. It works on a clone of the array and restores the original afterwards, because the animation data is probably shared. It then places the player at x 500, just right of a wall edge at 496, presses LEFT and calls checkHorizontalMove(-1, false). The player should end exactly 12 px clear, at 508. The existing column-30 wall check then runs with the real boxes restored.